Extracting a zip entry to disk, or reading one into memory, can leave file handles open. The streams are closed only after the copy finishes normally. If reading the entry or writing the target file throws partway through, the input stream from the zip and the file output stream stay open. Over many entries or retries this leaks descriptors and can keep half-written files locked. Both helpers should release their streams on every exit path, whether they succeed or fail.

Right now the extract-to-file helper wraps zipFile.getInputStream(zipEntry) in a BufferedInputStream. It opens a BufferedOutputStream over a FileOutputStream for the target f, copies with a read/write loop using bufferSize, and then closes both streams by hand at the end. The read-to-bytes helper follows the same pattern with a single input stream, growing zipFileContent through ZipUtils.concat. In both, any IOException from read or write skips the close calls. In the first helper there is a further case: if the FileOutputStream constructor throws, the input stream is already open and never gets closed.

I'll move both to try-with-resources. In the extractor, the input and the output go in the same resource header. The output is declared second, so it closes first, and if opening the output fails, the input still gets closed. A finally block with null checks would also work, but it is noisier and easily mishandles exceptions thrown during close. Try-with-resources keeps the original exception and attaches close failures as suppressed ones. The loop bodies stay the same and only move one level deeper. The `return f.toPath()` and `return zipFileContent` stay after the try block, so they run only when everything closed cleanly. Closing the buffered output still flushes it before the return, as the explicit close did before. The zip-slip check on the destination happens before any stream is opened, so it is not affected.

A test should force a failure partway through the copy, for example an unwritable or vanishing target, or a corrupt entry. It should then check that the exception propagates and the streams are closed. One way is to confirm the partial file can be deleted afterwards, or to count open handles across repeated failing extractions. Normal extraction and byte reads should still return identical content.